Three bugs in the math row editor. Pressing the root key right after an opening bracket such as "2+(" pulls the bracket into the new box. Removing repeated separators skips every other one. A horizontally clamped element near the left edge gets the wrong right edge. Each should behave correctly.

The operand-grabbing code near cursorIndex treats any ArgItem before the cursor as an operand. It removes it and calls target.addAtStart(prev). After "2+(", the child before the cursor is the opening bracket, which has no operand in its group, so nothing should be taken. I return early when arg.isOpening() is true, except for kind 4, which this code handles differently. The rule belongs in the caller that takes the operand, not in each ArgItem. The test should type "2+(", move to the end, press root, and check that the bracket stays where it is.

In the scanRight loop, removeChild(i) shifts the next child into slot i. The loop's increment then jumps past it, and the comment claiming the index is not advanced is wrong. Using removeChild(i--) for both the space and the 44/46 separators fixes this. In the width clamp, r is computed from the unclamped left, while l may have been raised to 0. Computing r as l + w keeps the width intact before the parentWidth check.